The messaging callbacks and ConversationException run their null-parameter checks through the project's own app.tasks.Checks helper, even though the code already depends on the Kotlin standard library. These checks should use the standard Kotlin runtime intrinsic so the messaging code no longer relies on the in-house helper.

Right now findStatus in ConversationException calls Checks.checkNotNullParameter(errorInfo, "errorInfo") before it searches ConversationsError.values() for a match, defaulting to UNKNOWN. StatusCallback, ClientCreateListener, MessagesCallback, ConversationCallback and ClientSyncListener make the same kind of call. All of these classes already use kotlin.ResultKt, kotlin.coroutines or kotlinx types, so kotlin.jvm.internal.Intrinsics is on the classpath anyway. Switching to Intrinsics.checkNotNullParameter, with the same argument and name strings, removes the extra dependency on app.tasks.Checks.

I am swapping only the import and the call, with no restructuring. The parameter names passed in stay exactly as they are, so any error message that uses them should read the same. I still need to confirm that Checks throws the same exception type as Intrinsics, probably a NullPointerException. Before Checks can be removed, I also need to search the rest of the project for other uses. A test should pass null for errorInfo to findStatus and check that the exception type and the "errorInfo" name are the same as before.